The checkout screen's code for a contract is hard to read because several local variables have names that say nothing about what they hold. There is a generic map for the fee-type enum request, a misspelled "delete" view for each deduction row, and a one-letter string for the typed deduction amount. The rent-free bill list has the same problem with its start and end times. Please rename these locals so each one states its purpose. The checkout and bill behaviour must stay exactly as it is now, because the goal is only to make future changes to this code easier and less error-prone.

Right now CheckOutActivity builds a HashMap named map1, puts "type" set to 68 into it, and passes it to getEnumsInfo. The comment above that call explains that the data load waits for this list because setHydroPower needs powerType and waterType. The comment gives the map's role, but the name gives none. In the block that wires up the deduction rows, each child of llAddDeduction is held in deletView. That name is misspelled, and it is also misleading, because the variable holds the whole row and not the delete icon. The icon is found inside the row through R.id.iv_delete. In countPrice, and again in the method that builds the list of ContractCheckOutArg.DeductionAmount, the trimmed text from getEt_price() is stored in a variable called b.

The fix is a plain rename of each local to match what it holds. I'll use feeTypeMap for the enum request map, rowView for each child of llAddDeduction, and priceText for the trimmed amount string. I'm not changing the structure. For example, I'll leave the duplicated empty-or-"." check in countPrice and in the deduction-list builder alone, even though pulling it into a helper is an obvious next step. That would move the task beyond naming, and the existing comment ties the two places together by saying that empty or "." amounts are sent as "0" to match countPrice. Keeping this pass to renames means a reviewer can confirm at a glance that nothing else changes.

There are a few things I need to keep exactly as they are. The delete listener captures position, which is a copy of i, and it must still remove from deductionArgList and from llAddDeduction at that index and then call countPrice. Only the receiver of findViewById gets a new name. In countPrice, the else branch that writes "0" back into the EditText stays. In the submit path, the amount passed to DeductionAmount along with deductionArg.getKey() must be the same trimmed string as before. Because these are all method-local variables, nothing outside the methods can refer to them, so I only need to update every use inside each scope and make sure no new name clashes with a field or another local. priceText appears in two separate methods, so reusing the name there causes no conflict.

The same cleanup applies to RentFreeBillActivity. There, time and time1 become startTime and endTime, and data and data1 become startParts and endParts. The displayed period is still startParts[0] joined to endParts[0] with "~", shown only when both times are non-empty.

I don't expect any change in behaviour, so a test only needs to confirm that. The enum request should still send type 68. Deleting a deduction row should remove the matching entry and recompute the total. Empty or "." amounts should count as zero and be submitted as "0". The bill period should still render as the date part before the space, or as an empty string when either time is missing. A compile and a quick manual run through checkout should be enough.